The lifecycle provider type that our network models take is named `b_2`, and some files reach it under a second path, `g.k0.a.b_2`. The name says nothing, and the mixed paths make signatures hard to read. Give the type a meaningful name, `LifecycleProvider`, and use it consistently wherever a model method accepts a lifecycle provider. Request behaviour must not change.

In this model, `requestSign` and `uploadQiNiuKey` each take a lifecycle provider typed as `b_2`, imported from `lifecycle`. They pass it straight to `makeSubscribe` together with a mapped service observable, and both use `HttpResultFunc` to unwrap the result. Elsewhere the same role is spelled `g.k0.a.b_2`, for example in GiftModel2, SkinConfigModel, PrivateSettingsModel and SubscriptionManager. The parameter type is unreadable. Whether those two paths point at the same class probably needs a look before the rename, but the goal is a single `lifecycle.LifecycleProvider` everywhere.

I'm doing a straight rename of the import and the parameter types, not wrapping or aliasing `b_2`. A sweeping rename across many files keeps one name and avoids two parallel types. Kotlin callers such as RtcChangeModel need the same update (`LifecycleProvider<*>`). So do RxUtils call sites like ResourceCache and interfaces like ResourceLoader. `BaseModel.makeSubscribe` and any other remaining references to the old name still need checking. Null providers must still be accepted, because the code comments here say CachedTokenUploader passes null. A test should confirm that the build compiles with no remaining `b_2` references. It should also confirm that `requestSign` and `uploadQiNiuKey` still deliver the unwrapped `VideoUploadKey` and the `String` payload.